In the airport search screen, choosing a city from the departure or destination dropdown sometimes fills in the wrong airport. If both fields have run a city lookup and the other field's lookup finished last, a click in the first field's list picks an entry from the other list by position. That can be a different city, or a crash if that list is shorter. Each dropdown should always resolve to the city the user tapped. Separately, when loading the default departure fails, the previously set departure should be kept.

Today `citis` is a single field shared by both lookups. The response handler rebuilds it each time a lookup returns. The item click listeners that `showCity` sets on the departure and destination lists call `citis.get(position)` when the click happens, not when the list is shown. So if the destination lookup returns after the departure list is already open, tapping a departure row reads from the destination's list. The result is a mismatched airport, or an out-of-range index if the newer list is shorter.

One option is to keep two list fields, one per field. That adds state that has to stay in sync with `what` in two places. A simpler fix is for `showCity` to capture the current `citis` into a final local when it runs, and have both listeners read that local. `showCity` is probably called right after `citis` is built for that same lookup, so the captured list matches the `cities` array index for index. That should be confirmed at the call site. The comment in the response handler also needs to change, because `citis` no longer backs both fields' clicks.

The default-departure loader has a related problem. It assigns a fresh `Airport` to `startStation` before calling `jsonArray.getJSONObject(0)`. An empty array then throws and leaves a blank station, even though the comment says the previous value is kept. I'll parse into a local and assign `startStation` only after parsing succeeds.

Tests should cover three cases. First, overlapping lookups where the destination finishes last: a departure click must still yield the departure list's entry. Second, the reverse order. Third, an empty default response must leave `startStation` unchanged.